Several audio screen tests each carry their own copy of the "open track info from the row menu, wait for the background lookup, settle, grab the dialog" steps. The copies have drifted apart. The tests should share one consistent way of doing this so they stay in step.

In this test, trackInfo picks the track-info entry from the row menu and reads screen.infoTask. If that task is non-null, it waits up to 10 seconds for it. It then settles the host and returns ShadowDialog.getLatestDialog(). The sibling tests do nearly the same thing with small differences. One calls get on infoTask without a null check. Others only settle inside the null check, and some read trackInfoTask instead of infoTask. These are copies that have drifted. A test whose task has already finished and been cleared can skip the settle and pick up a stale dialog.

I'm moving the sequence into ScreenHost.trackInfo, which takes the screen, the row and a Supplier for the task field. The supplier is needed because each screen names its task differently and the field changes after the menu pick. Inside the helper the task is read only after the pick, and the settle always runs. In this file the body becomes a single delegating call, and the TimeUnit import goes away. What must hold: the dialog shows the expected title and description whether or not the task is still running when it is read.